Setting an animated GIF wallpaper from the image slider fails: choosing the home screen as the target never actually sets a wallpaper. GIF entries from the wallpaper server should be set like any still image. Users who pick one otherwise get nothing, or a crash.

In ActivityImageSliderNewUpdate, every path that sets a wallpaper (setWallpaper and the dialog branches for home, lock and both) loads the URL through Glide into a CustomTarget<Drawable>. It then casts the result to BitmapDrawable to get the Bitmap. For a GIF, Glide decodes an animated drawable rather than a BitmapDrawable, so the cast throws and WallpaperManager never receives a bitmap. Catching the cast failure or taking the first frame by hand would also work. Asking Glide for asBitmap() with a CustomTarget<Bitmap> is simpler: Glide decodes the first frame itself and hands over a plain Bitmap, the BitmapDrawable cast and import go away, and every wallpaper branch needs the same change. The full-screen center-crop code only needs the bitmap, so it should be unaffected.

A test in SliderTest should point one listed wallpaper's image_url at a .gif, open the slider on it, and choose R.id.Home. It then waits until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap.